The Shop tab test does not cover what it claims. Its name says it pages and sorts the latest products, but it only waits for the first twelve products and checks the first and twelfth names. It also still prints every text in the shop view to the console. Paging to the end of the list, the banners, discounted prices, sorting and pull-to-refresh are all untested. A regression in any of them would pass unnoticed. The test should drive each of these through the screen and assert what the user sees. The debug output should go.

Today the test builds `MainActivity` and finds the `ShopView`. It waits until twelve grid item names are laid out, then asserts "Throw Pillow" first and "Linen Summer Dress" twelfth. In between it prints `texts(shop)`, which is debug output that was left in. Nothing exercises load-more, the banner pager, the sort spinner or the swipe refresh, so the test name overstates its coverage. I'll rename it to match what it really checks, remove the println, and drop the `View` import, which it does not need.

For paging I'd rather go through the UI than call into the presenter. I'll scroll the products `RecyclerView` far down with `scrollBy(0, 4000)` so the end of the list asks for the next page. Then I wait for "No more products", which proves the last page closed the list. The banners sit in a `CustomViewPager`, and its adapter count should be 3. For prices I assert that the shop view shows "15% OFF", "PHP 1,104.15" and "PHP 1,299". These pin the discount badge, the discounted price and the price formatting together.

Sorting goes through the `StyledSortSpinner`. I click its root layout, take the latest `AlertDialog` from `ShadowDialog`, and click item 4 in its list. After that I wait for exactly twelve names again, meaning the list restarts from page one rather than keeping the paged rows. The first three names should be "Cast Iron Pan", "Silk Blouse" and "Denim Jeans", and the label should read "Sort : High to Low". The exact twelve is a judgement call: waiting on a count could pass against a stale list, so the assertion on the first names is what really pins the new order.

A pull gesture is awkward to simulate under Robolectric. So I set the `SwipeRefreshLayout` refreshing myself and call `shop.onRefresh()` directly, which is what the listener would do. I then wait until refreshing stops and at least six names are shown. I avoid an exact count here because I don't want to guess the page size after a refresh. Finally I check that "Cast Iron Pan" is still first, so a refresh keeps the chosen sort instead of falling back to the default.